Feed rows can wrap other feed rows, but resolving a row whose item is another row currently yields nothing, so those media items silently drop out of the feed. Resolution should find the media item however deeply rows are nested.

Today ItemResolver keeps its payload in a field called data. The static resolve returns that payload only when it is directly a MediaItem, and null otherwise. So when a row's payload is itself an ItemResolver, resolve returns null. The Kotlin helper addNextResolvedItem then skips it, and the item is lost. The naming also hides what the field really is, which is the row's item. I plan to rename the field to item and replace resolve with getMediaItem. The new method recurses through nested ItemResolver instances until it reaches a non-resolver, then casts that to MediaItem. A null at the end still comes back as null.

The cast changes behaviour. A payload that is neither a resolver nor a MediaItem now throws a ClassCastException instead of quietly giving null. Any other callers of resolve probably need a look for that. addNextResolvedItem must switch to .item and getMediaItem, and its null check still covers null payloads. Tests should cover direct, singly and doubly nested items, a null payload, and the throw for a foreign type.